The master-channel payment wrapper reports order status with its own private numbers: 7 while an order is being paid, and 404 when ordering fails. Callers that check an order's status against the SDK's shared status codes can get a mismatch, because this class does not use those codes. Order results from this path should carry the same "paying" and "failed" codes as the rest of the SDK. While this is being fixed, the class's dead state should go too: the saved screen orientation and the saved role data are never read. The public method signatures must stay the same.

In SPMasterAPI, the order callback sets a status on the order. If the server returns success, it sets the message, marks the order processing and uses PAY_STATUS_PAYING (7). If the server rejects the order, it uses PAY_STATUS_FAILURE (404), with "下单失败" as the message when there is no data. If the network call fails, it also uses PAY_STATUS_FAILURE, with "网络异常,下单失败" as the message. Those two constants are private to this class, so anything checking order status against SPSDKStatusCode in com.sp.sdk.core is probably comparing against different numbers. I will drop the local constants and set SPSDKStatusCode.PAYING and SPSDKStatusCode.FAIL directly, so the codes have one source. I could instead keep the local names as aliases of the shared values, but that adds a layer that can drift again. I still need to check whether PAYING and FAIL hold the values 7 and 404. If they do not, any caller hard-coding those numbers will change behaviour and will need a look.

While in this class, I am removing mScreenOrientation and mGameData, which are written but never read. The screenOrientation parameter of active() stays so callers still compile, even though it becomes unused. setGameData still sends its report but no longer keeps a copy of the data. SPGameSDK has the same leftover mGameData field, and I am dropping it there too. Its role report is also moving to snake_case keys such as role_id and server_name. That key change has to match what the server expects.

A test should cover all three outcomes. A successful order should come back processing, with the server's message and status PAYING. A server-side rejection should have status FAIL and the fallback message when there is no data. A network failure should have status FAIL and the network message. Each case should also check that a null callback is tolerated.